Toast and account-mapping helpers are still called in the older static style across the app. This includes sign-in for returning subscribers, SSO login, deep links and account screens, for example ToastUtils.logAndShowShortToast(activity, message) and AccountMapper.toTrackingProfile(membershipData). Those helpers are now exposed as extension functions, so the call sites should use the receiver style consistently. The behaviour users see must stay exactly the same.

In the subscribed-login activity, the login success path builds a tracking profile twice through AccountMapper.toTrackingProfile(membershipData). One copy goes to storeGuidModel and the other to setUserProperties, and both run only when newGuid is non-null. The 401 branch of the error handler calls ToastUtils.logAndShowShortToast(activity, message). The helpers in app.paywall2.ToastUtils and app.account2.AccountMapper are probably declared as extensions on Context and on the membership model now. So I'll import logAndShowShortToast and toTrackingProfile directly and call them on the receiver: membershipData.toTrackingProfile() and activity.logAndShowShortToast(message).

I'm deliberately not merging the two toTrackingProfile calls into one local. That would be a small behavioural refactor, and this sweep should stay mechanical. The same edit applies elsewhere: LoginSSOActivity, LinkedDeviceActivity, DeepLinkRouter, ExternalLinkOpener, BackdoorActivity, CommentListActivity, ForgotPasswordActivity, the compose provider, and AccountV2Fragment, where showLongToastInFragment and toProfile change the same way. In several of those files the plain ToastUtils import stays, so I need to check whether it is still used or now only left over. No behaviour changes, so compilation is the real check. A test could still pin down that a 401 shows the message toast and that the stored and tracked profiles match the membership data.